The element_user_public binding class has no single entry point for building a binding from an already-inflated root view. Callers would otherwise have to map the views, cast each one, build the instance and claim the root tag themselves. The class should provide that construction path, the way the other design-system bindings are getting one, so that the setup is done consistently.

Today ElementUserPublicBindingImpl keeps its dirty-flag bookkeeping, including the reset of mDirtyFlags to 0 inside a synchronized block. It does not offer a static way to turn an inflated element_user_public root into a ready binding. I'll add a create(DataBindingComponent, View) method that follows the pattern being added to the sibling bindings. It calls ViewDataBinding.mapBindings with sViewsWithIds and a count of 5, because the highest index I read is 4. It then casts each slot: the FrameLayout root at 0, the UserProfilePicture at 1, the InterSemiboldTextView at 2, the InterTextView at 3 and the ComposeView at 4. The views go to the constructor in the order it expects. After that I set mDirtyFlags to -1L so every expression starts dirty, clear the root's tag, call setRootTag and finally invalidateAll.

The ViewDataBinding import is needed. This layout only clears the root tag, unlike the siblings that also clear inner views' tags. That assumption still needs checking against the layout XML. A test should inflate the layout, call create, and confirm that each field is the expected view type and that the root's tag is cleared before setRootTag links the root, without a ClassCastException or an out-of-bounds read.